The success callback on our network result handler is called `kuon`, a name that says nothing about when it runs. Every screen that calls the API has to override this opaque method, which makes the code hard to read and easy to misuse. The success hook should have a name that plainly says it handles a successful response.

Each request here, such as the doctor title list, the image upload and the final submit, subscribes with an anonymous `BaseResult` and overrides `protected void kuon(JsonObject o)`. That is where the parsed success payload arrives. The same name appears in a lot of activities and fragments. They include list screens that read `pagecount` and `curpage`, the update check in `MainActivity`, and screens that call `setResult` and `finish`. I can't tell what "kuon" means. I'm renaming it to `onSuccess(JsonObject)` to match the Rx-style `onNext` these subclasses already see, for example where `super.onNext(jsonObject)` is called.

The rename only works if it is atomic. The abstract declaration in `BaseResult`, and probably whatever in it dispatches to the hook, has to change together with every override across the project. `@Override` stays on each one, so the compiler catches any subclass that still overrides `kuon`. A signature mismatch also fails the build rather than silently never being called. Method bodies stay as they are, including the `final` on parameters where closures capture them. A whole-project build is the main check. A simple test on `BaseResult` should pin down that a successful response reaches `onSuccess` with the JSON object.